In the pacs.004 record data class, several nested sections point at shared group-header classes by a path that starts at Pacs004RecordData.GrpHdr. The real group header sits under the PmtRtr root, so those references probably do not resolve. The affected places are the reimbursement agent, the settlement accounts and a postal address that is reused elsewhere. These types need to point at the real shared classes, in both their field metadata and the elements they build, so the pacs.004 mapping compiles and parses as intended. The sibling pacs.009, pain.002 and camt.055 mappings need the same fix.

Several inner classes of Pacs004RecordData reuse structures defined once under the group header instead of defining their own. These are an agent with FinInstnId and BrnchId, two account classes with Id, Tp, Ccy and Nm, and a party-like class that borrows FinInstnId.PstlAdr. Their static blocks call initFields with XMLSectionMetaInfoImpl entries built from com.evsano.external.pacs004.Pacs004RecordData.GrpHdr.SttlmInf…getMetaInfoForClass(). Their createSectionElement switches instantiate the same paths. One of the agent classes is in a differently indented block further down, and it repeats the pattern.

The problem is the path. The message root is PmtRtr, and nearby references already go through it, for example PmtRtr.OrgnlGrpInf.RtrRsnInf.Orgtr.Id and the fully qualified Pacs004RecordData.PmtRtr.OrgnlGrpInf.RtrRsnInf.Orgtr.Id in the same switch. So the GrpHdr classes most likely live at Pacs004RecordData.PmtRtr.GrpHdr. A path that skips PmtRtr names a type that probably does not exist. The other mappings show the same slip. In pacs9 the prefix is missing FICdtTrf, in Pain_002 it is missing CstmrPmtStsRpt, and in Camt055 it is missing CstmrPmtCxlReq.Assgnmt.Assgnr.

I will insert PmtRtr after Pacs004RecordData in every such reference and leave each line in its current fully qualified form. One option is to switch to the shorter relative style, PmtRtr.GrpHdr…, which the Orgtr references use. That mixes two fixes in one, and the fully qualified form avoids any doubt about which nested class an inner scope resolves to. Another option is to give each class its own copies of FinInstnId, BrnchId, Id and Tp. That would drop the sharing the comments describe, and the comments already warn that changes to the shared class flow into these elements. The sharing stays, and only the path is corrected.

The important constraint is that, within each class, the metadata entry at a given index and the createSectionElement case for that index name the same class. getField0 and setField0 cast by position, and the comments say the element built must match its section's metadata. So FinInstnId at 0 and BrnchId at 1 must both change in the table and in the switch, and so must Id at 0 and Tp at 1 for the account classes. In the party-like class only PstlAdr at index 1 uses the GrpHdr path. Id at 2 and CtctDtls at 4 already go through PmtRtr and stay as they are. Nothing else in those tables changes. Occurrence bounds (1,1 and 0,1), the namespace, Ccy's [A-Z]{3,3} pattern, Nm's 1–70 or 1–140 lengths and CtryOfRes's [A-Z]{2,2} pattern are all kept.

Beyond this file, the pacs9, Pain_002 and Camt055 classes need the matching correction with their own roots. Camt055 also has a comment that names the shared SchmeNm path, and it should name the full path too. I still need to search the rest of the project for any other reference of the form RecordData.GrpHdr or RecordData.Pty without the root segment.

The build should compile first. After that, a test should load each affected class's meta info and call createSectionElement for every section index. It should check that the returned object's class is the one whose getMetaInfoForClass() sits at that index. A round-trip parse of a pacs.004 message that fills the reimbursement agent's FinInstnId with a PstlAdr, and the account's Id, Tp and Ccy, should also pin the behaviour. It should check that "USD" is accepted and "usd" is rejected, as before.